The recomposition log in the fv list row still goes through the standalone logging Logger. The row's "up" messages should go through the app's own logging entry point instead, the same one the page-level "updata" message uses. That keeps all fv page diagnostics on one logging path.

Right now FvItemsIndexedContent grabs Logger.INSTANCE into an unused local. It then calls the static Logger.log("up", index, state value) every time a row recomposes, before rendering the 55dp-high Text. The composable page function that hosts the list is moving to App.Companion.log for its "updata" message. If the row stays on Logger, the fv page's diagnostics come out of two different loggers. I'll switch the import to cn.obsavan.apps.App, hold App.Companion in a local, and call companion.log with the same three arguments. I'll keep the local-variable shape so it matches the page function rather than restructure anything.

The message tag, argument order and the point in the group where logging happens stay the same. Only the sink changes. App.Companion.log probably accepts the same varargs form, but I still need to check its signature. I also need to find out whether any other callers still depend on logging.Logger. A test should confirm that a row recomposition emits one "up" entry with the index and current text through App's logger.